In the register screen's response callback, each branch (send mobile code, register by mobile, find password by mobile, send email code, register by email, find password by email) first copies the response into a named local of the matching response type. That local is used exactly once, in the switch on getResult(), right below it. This adds six throwaway variables that make the handler longer than it needs to be. The branches should read directly as "switch on this response's result", with the same cases and the same behaviour. The same cleanup applies to similar response handlers elsewhere in the app.

Today onResponse branches on type: 3, 1, 2, 51, 47 and 48. In each branch it declares a local such as sendMobileCodeRsp or registerByEmailRsp, casts responseObj to that response class, and switches on getResult(). None of these locals appears again inside the case bodies. As far as I can tell, the cases only set countdownSeconds or show a ToastUtil message by resource id. So the locals hold a value for one line and add nothing. Six extra names in one method also make the handler harder to scan.

I plan to fold each cast into the switch expression itself, as in switch(((SendMobileCodeRsp) responseObj).getResult()). Another option is to keep the locals and give them shorter names, but that keeps the noise. A bigger refactor, such as a common response interface with getResult(), would touch the response classes, and I don't want that here. With the inline cast, the order of evaluation and the cast itself stay exactly as they are: a wrong type still fails at the same point, and a null response still fails on the same call. The type checks, the case labels and their bodies do not change.

I still need to read the full case bodies once more to confirm nothing further down uses the old names. If something did, the code would stop compiling, so the compiler will catch any miss. Other handlers follow the same pattern and should get the same treatment for consistency: ScanActivity, Fragment3, Fragment4, Login, SetNetWork and PPPOEFragment. This is a pure refactor with no change in behaviour. A test should check that each type still reaches the same outcome for each result code, for example that result 0 for types 3 and 51 still starts the 60-second countdown.